The same preference and storage access goes through many differently named wrappers across the app, such as PreferenceStore, Prefs, SecurePrefs, SecureStore, PreferenceHelper and LastCompanyStore. Screens should all read and write settings through one consistent type, so that behaviour is predictable and maintenance stays simple.

Right now TodayCancelListActivity builds a PreferenceStore inside the Intent apply block and calls getBoolean on it with an encoded key. Other screens do similar work through Prefs, SecurePrefs, SecureStore, PreferenceHelper, SecurePreferences or LastCompanyStore. BaseActivity holds a SecureStore opened with open(this), and AuthInterceptor reads its token through ApiTokenStore. All of these are being folded into a single PayPreferences type. So in this activity I only swap the import and the constructor, and I keep the local name preferenceStore so the surrounding code reads the same.

I'm not adding an adapter or typealias, because callers across the project change in the same step, and keeping the old names around would leave the fragmentation in place. PayPreferences has to keep getBoolean with a default, as this call relies on it, plus getSecureString, putSecureString, getInt, lastCompanyId, open and getToken for the other callers. That surface probably needs a check. A test should confirm that stored values, including the boolean read here, come back the same through the unified type.